The shared RecyclerAdapter base class exposes single-letter methods such as g, a, b and e. At call sites like CommentAdapter's report and hide actions, nobody can tell what they do. Give these methods names that say what they do, and keep their behaviour unchanged.

Right now RecyclerAdapter.g(position) takes an adapter position, where headers count. It subtracts getHeaderCount() and calls removeItem. CommentAdapter calls it in submitReport and in hideComment, in both cases before sending the request, so the row disappears whatever the server answers. The comments there even have to name "g(position)", which says nothing to a reader. I am renaming g to removeRow. I am also renaming a to insertItem, b to getGroupName and e to isGroupStart, and updating isGroupStart's internal calls to use getGroupName.

I am keeping these as plain renames, with no wrappers and no deprecated aliases. Both CommentAdapter and TrendsRecordAdapter call g, so every caller has to move to the new name in the same change, or the build breaks. Other subclasses and sticky-header code probably call b or e, so I still need to search the whole project for them. Removing the row before the request returns is not something I am changing here, so the comments just switch to the new name. A test should check that removeRow still removes the item at position minus the header count.